Several screens carry compiler and lint noise. There are casts to the host activity in onAttach that are never used, imports that exist only for those casts, and redundant casts around findViewById. The warnings should go away without any change in behaviour, so the build output stays readable and real problems stand out.

In VideoFragment, onAttach stores the context in mContext and then computes `context as? MainActivity` into a local that nothing reads. That unused local is the only reason the MainActivity import is there, so both go together. The popup setup calls `findViewById<View>(...)` and then casts the result to RecyclerView. Passing RecyclerView as the type argument gives the same result without the extra cast. The behaviour is the same even when the id resolves to a view that is not a RecyclerView. In that case the generic call probably still fails with a ClassCastException, and the layout is meant to hold a RecyclerView anyway.

BDFragment has the same two patterns, and PermissionActivity and HuDongWebActivity have similar leftovers, so I'm cleaning them up in one pass. I'm not adding new checks for a null context or a missing view, because that would change behaviour. A test only needs to confirm that the type popup still opens with its four-column grid and that attaching the fragment still sets mContext.